In the song list, tapping a song does nothing while no songs are selected. Only a long press, or a tap once a selection exists, does anything. A plain tap should open that song's one-song lookup screen for the song that was tapped. That gives users a direct way to search lyrics for a single track from the list.

Today resultRow builds its modifier with combinedClickable. The tap handler is the toggle only when hasSelection is true and null otherwise, and the long-press handler is always the toggle. With no selection, a tap has no effect. The displayConfig parameter is already passed in, but the list never receives a real one. SongListScreen passes null into LyricsListContent. So the navigation route content and the surface hosting NavHost need to thread the nav controller through: RouteContent keeps it and hands it to SongListScreen, and SongListScreen passes it on to the list.

For the row, I add an open lambda and use it as the tap handler when nothing is selected. It calls viewModel.setCurrentTrack with the result cast to model.Track, then navigates to Screen.Search by name. Selection mode keeps its existing behaviour: the tap toggles, the long press still toggles, and toggleable still applies. The cast assumes every row's result is a Track, which is probably true for the device list but is worth checking. A test should confirm three things. A tap with no selection sets the current track and lands on the Search route. A tap during selection only toggles. A long press still starts a selection.